The modal sheet's state keeps its own anchored-drag state type, separate from the one the rest of the sheet code is probably built on. The sheet should use that shared drag state so dragging, snapping and show/hide animations behave the same everywhere.

Right now ModalSheetState declares anchoredDraggableState as an AnchoredDraggableState. It builds that object from initialValue, a PlaylistAddCallback(21, positionalThreshold), velocityThreshold, a TaskInvoker(12, this) and confirmValueChange, and then also assigns it to the inherited field d. If d and the code reached through the ws7 base probably expect the drag-state type mb, the sheet carries a parallel type that has to be kept in step by hand. The name mb is unclear, but it takes the same five constructor arguments, so I can swap it in directly: change the field's type and construct mb with exactly the same arguments. Keeping the thresholds, the confirm callback and the back-reference through TaskInvoker unchanged avoids any behaviour drift. I prefer this to wrapping one type in the other, because an adapter would leave two states that could fall out of sync.

Other files still need work. Every caller that reads anchoredDraggableState and uses methods or properties specific to AnchoredDraggableState has to be checked against what mb offers, and those callers probably change at the same time. Any remaining uses of the old class should be looked at too. A test should check three things. First, the sheet starts at initialValue. Second, d and anchoredDraggableState are the same instance. Third, expand and show still target the expanded offset, while hide and partialExpand still target the partially expanded offset, as the existing comment describes.